The task that posts billboard callback reports in chunks should use the same chunk steps as the events poster: a sent chunk leaves the queue's store and counts as done, a failed one counts as failed. It should also log through Logger2, like the other billboard code.

Today this task wires its chunk callbacks to app.billboard.ReportSentCallback and app.billboard.ReportFailureCallback, and it logs through logging.Logger. The billboard package now holds the shared poster steps. ReportsRemoveAction takes the queue, the chunk's reports, the CallbackGate and the chunk index. It removes the reports from reporter.reportStorage and then calls gate.markComplete(index). IndexedCallback is the failure step the events side already uses, and CompletionCallback turns the gate's verdict into success() or scheduleRetry(). The other billboard files are moving their logging to Logger2.

I could rename every use in the body, but I would rather import the new types under the old names: IndexedCallback as ReportFailureCallback, ReportsRemoveAction as ReportSentCallback, and Logger2 as Logger. That keeps the body unchanged. The risk is signatures. I still need to check that the body constructs these with arguments in the order that ReportsRemoveAction and IndexedCallback expect, and that every Logger call exists on Logger2. A test should send a chunk and check that its reports leave reportStorage and its index is marked complete. It should also fail one chunk and check that the task schedules a retry instead of succeeding.